The drawer/Google sign-in test also waits for Firebase's pending topic subscriptions to show up in a specific queued form in shared preferences. That couples the test to Firebase client internals and not to app behaviour, so the test can hang or break for reasons unrelated to the app. The test should check only the drawer version and the Google sign-in intent.

Right now drawerShowsTheVersionAndGoogleSignInStartsItsIntent starts NewMainActivity and checks that tv_version_code reads "v.4.4.11". Then it calls waitUntil on the "com.google.android.gms.appid" shared preferences until "topic_operation_queue" holds exactly "S!android_hot_summary,S!reward,S!single_reward,S!link,". That string is Firebase's own private queue format. It depends on the SDK version, on whether the SDK has drained the queue, and on the order of the subscriptions. None of that is the drawer's or sign-in's concern, and a waitUntil that never becomes true only ends in a timeout.

I am dropping that wait and its comment. I am also rewording the job-1 comment so it no longer mentions topics. The version assertion and the Google login click that follows stay as they are. The test should pin down only the visible version text and the started sign-in intent. If topic subscriptions need coverage, that probably belongs in a separate test that checks the app's calls, not Firebase's storage.